In the single-insert screen's row-saving logic, the local holding the item's VAT rate (read from `item.getArperiva()`) is called `t41`. The name says nothing about what the value is, which makes the VAT calculation and the row's VAT percentage setting hard to follow and easy to misread. Rename the variable so it clearly describes the item's VAT rate. VAT values, percentages and fallbacks must stay exactly as they are.

In this block I first compute `vatValue`. If `operationVatCode` is non-null and non-empty, I apply `operationVatValue` to the footer total. Otherwise I fall back to the string from `item.getArperiva()`, stored in `t41`, and use it only when it is non-null and non-empty. Later, `row.setVatPercentageValue` repeats the same choice. It takes the operation value when a code is set, and otherwise parses `t41`, defaulting to "0.0". The name `t41` gives no hint that it holds the item's VAT rate. It is unclear what the name refers to, and a reader has to trace it back to `getArperiva()` to understand either branch.

I'm renaming it to `itemVatRate` and keeping it local, which reads naturally next to `operationVatCode` and `operationVatValue`. I'm not pulling the null/empty check into a helper or reworking the branching. The goal is readability with zero behaviour change, and the repeated check is small. Restructuring would widen the review for no gain.

Every use of the variable sits inside this scope: its declaration, the condition and multiplication in the fallback branch, and the ternary in `setVatPercentageValue`. All of them must be renamed together, or the code won't compile. The name needs a quick check for clashes with anything else in scope. Since behaviour is unchanged, the existing checks still apply. A test worth having would cover three cases: an item rate with no operation code, an empty item rate giving zero VAT and a percentage of 0.0, and an operation code overriding the item rate.